Some local variable names in the audit code do not describe what they hold. In XaeroArrayAudit, the captured initial backing array is called `shared0`, and the buffer that holds the expected serialized bytes is called `wrote`. Readers can misread what each check compares. The names should say what the values are, and behaviour must not change.

The array audit reads the backing `long[]` from `left` after the initial sharing check and stores it in `shared0`. It then writes zero at index 0 and checks that the storage is still the same object. The name suggests the array is shared, but it is only the array from before the write, and it is only shared when the property is true. So `initialData` describes what the reference is for. Later the test builds a second stream by writing each long from `getData` and compares its bytes against `actual`. Calling that stream `wrote` reads as if it held what the object wrote, which is the opposite of its role. `expectedBytes` pairs clearly with `actual`.

This is a pure rename inside one method. Every use must change in step: the retained-storage check, the `DataOutputStream` constructor argument and the `Arrays.equals` comparison. No logic, messages or order change. The other audits get the same kind of naming cleanup. The existing audit checks still cover correctness, so I need no new test. The audit should just compile and pass as it did before.